Request classes and entities fill their default operator id through `a_2.s()`, an accessor whose name says nothing about what it returns. The call should read clearly as "current user's operator id" everywhere, including doc comments, so the code is easier to maintain. Behaviour must not change.

Many Kotlin data classes and a few Java classes compute `OperId` as a default parameter or field initializer by calling `a_2.s()` in `io.reactivex.exceptions`. `PostSortOrderQty` is one of them. The name is unclear, and several use sites carry comments that mention it. I'll rename the accessor to `UserSession.getOperId()` in the same package and update every import and fully qualified reference. That includes `MergeRecheckBillListReq`, `PostUserDetail` and `SupInfo`, plus the files not listed here. This is a pure rename, so the defaults are still evaluated on each construction.

I have to keep the existing nullability handling. `PostSortOrderQty` keeps its `!!`, and its KDoc should name the new accessor when it describes the NullPointerException. Most other sites assign the result straight to a non-null `String` without `!!`. The return type probably stays a platform type, but that still needs a look. Stale comments, such as the one in `GetSupplierListQueryReq` that still mentions `a_2.s()`, also need checking. A test should confirm that a freshly built request takes its `OperId` from the current session, and that `PostSortOrderQty` still throws when the session has none.